The About screen's composable code, and the other screens built the same way, call the composer through one- and two-letter members: h, f, g, k, K, f0, P and O_3. Reading the dirty-bit checks, the remembered-value blocks and the layout-node setup means memorising what each letter stands for. The comments describe change checks, local lookups and inserting state, but the code does not say any of that. I want these calls to read in the composer's own vocabulary, with rendering, skipping and remembering left exactly as they are, so the screens can be reviewed and edited with confidence.

In AboutContent, each composable opens a restart group and builds a dirty mask from its parameters. For onBack it asks composer.h(onBack) and records 4 or 2 in the mask-6 slot. For onPrivacy it records 32 or 16 in the mask-48 slot. The link text does the same, calling composer.f(str) for the string and composer.h(onClick) for the callback. Colours, typography and the Android context come from composer.k(...). The Column node reads composer.P as its key hash and branches on composer.O_3 to choose between createNode and useNode. It compares composer.K() with the key hash before writing it, and it stores remembered values with composer.f0(value). The logic is correct. The problem is that nobody can tell whether f is an equality check or an identity check without looking it up.

The meanings are clear from how each call is used. The callback arguments go through h, and the rebuild condition applies it to the context object, so h is the instance check: changedInstance. The string, the licence list and other value arguments go through f, so f is changed. Elsewhere, g takes a boolean, so it is the boolean overload of changed. k reads composition locals, so it is consume. K() returns the slot value that is compared against N.l_2.a, so it is rememberedValue(). f0 is the matching write, updateRememberedValue. P is the compound key hash. O_3 is the inserting flag. I will rename these to match the composer's real vocabulary and not add wrapper helpers around the terse names. Wrappers would leave two spellings for one operation, and the comments in these files already talk in terms of change checks and inserting state.

This has to be a pure rename. The mask arithmetic must stay exactly as it is: (dirty & 19) == 18 for the two-parameter skip, (dirty & 3) == 2 for the privacy screen, dirty << 3 & 112 for the back-button argument, and i & 14 | 0x6000000 for the text call. The instance check and the equality check must not be swapped. If onBack went through changed instead of changedInstance, the skip behaviour could drift. The invalid expression in the licences block must keep context under the instance check and licenses under the equality check. That expression now ORs in (dirty & 112) == 32.

Some calls keep their current names for now: p(false) and p(true), m(), startReusableNode, createNode, useNode and the N.d_2.U setters. The slot read just after the invalid check in the licences block also still calls composer.K(). I need to look at that one next to its renamed counterparts so the read-then-write pair ends up consistent. The same patterns appear in ComposeCardLambda, AccountScreens and AppComponents, including comments that mention c.O_3 and c.K(). Those files need the same renames in both the code and the comments, or the comments will point at names that no longer exist. There are probably more call sites in files I have not gone through yet, so I should search for the old spellings across the project.

The tricky edge cases are overloads. The boolean argument in AccountScreens must resolve to the boolean changed. Anywhere a primitive reached f or g must still land on the right overload after renaming. The inserting branch also controls whether the key-hash write runs unconditionally, so it must stay combined with || exactly as it is now.

Because nothing should behave differently, the tests should pin down behaviour, not names. The About screen should still skip recomposition when onBack and onPrivacy are the same instances. The licence list content should be rebuilt when onPrivacy changes. The privacy list lambda should be created only once and then reused. The link text should still recompose when its string changes.